After playback in the main screen stops, whether the user stops it, the file reaches its end, or the activity finishes, the seek-bar progress loop keeps reposting itself once a second. On natural completion the MediaPlayer is also dropped without being released. As a result, a background callback keeps running for nothing, and a native player is left unreleased each time a recording plays to the end. Playback should fully wind down in every one of these cases, and tests should confirm it.

Right now `updatePlaybackProgress` calls `handler.postDelayed(progressRunnable, 1000)` outside the `mediaPlayer != null && isPlaying()` check. That means it reposts even when the player is gone or paused, so the loop never ends, and even the end-of-file branch reposts right after removing the callbacks. The stop path sets `isPlaying = false` and releases the player, but it never removes the runnable. The completion listener and the end-of-file branch both set `mediaPlayer = null` without calling `release()` first.

The fix has three parts. I move the repost inside the playing check, so the loop ends by itself once the player stops or is dropped. I remove the callbacks explicitly in the stop path. I call `mediaPlayer.release()` before nulling the field in both completion paths. I could have added removeCallbacks in more places instead, but moving the repost is simpler: it makes "only loop while playing" true by construction.

The tests should check three things. After a play/stop toggle, `handler` has no callbacks for `progressRunnable`. After idling past the file's length, the shadow player is in `ShadowMediaPlayer.State.END`, which shows it was released rather than just dropped. After the activity finishes and the looper idles a bit, there are still no pending progress callbacks. `progressRunnable` must be reachable from the test.